In DrawContent, the local typography values are named body1 and body3. Those names suggest different tokens from the ones they actually hold: body1 is bodyM and body3 is bodyS. Anyone reading the label and detail Text calls has to go back to the declarations to learn which font each one gets. The names should say what each font is used for, so the label and detail styling can be read at the call site. Rendering must stay exactly as it is.

Right now DrawContent reads two fonts from fontsLocal.current.body. It stores bodyM in body1 and bodyS in body3. It then styles every Text from them: labelText and its fallback color1 use body1, and detailText and its fallback color2 use body3. The problem is that the numbers in these names line up with no token. The "3" in particular hints at a third body size that does not exist. The comment on labelDetail already describes the label in terms of bodyM and content1, so the code and the comment speak differently.

I will rename them to labelFont and detailFont. Each is used in both branches, the labelDetail order and the detail-first order, so every reference has to change: four uses in all. I considered naming them bodyM and bodyS after the tokens. I rejected that because it ties the names to a size choice that might change, while the role, label or detail, is what the reader needs at each Text. I am leaving color1 and color2 alone for now. They have the same kind of problem, but keeping this change narrow keeps the review trivial.

Nothing about behavior changes. The null-label and null-detail paths still add no Text, and the 2.dp spacing, the maxLines values and the color-token fallbacks stay the same. The names are local to the function, so nothing else is affected. No new test is needed. Any existing screenshot or UI tests for this composable should still pass unchanged, and that is the check I care about.